Every unit enum, currently Angle's and Length's, carries its own identical code for looking a unit up by name and for listing unit names. New kinds of units should get this behaviour without copying it, and the existing copies should go.

Today the Units interface only declares createUnitsFromName and getNames. Angle.Units and Length.Units each implement them the same way: loop over values(), match or collect the private name field. The duplication exists only because the interface has no shared behaviour. I can give both methods default bodies in the interface that walk getClass().getEnumConstants(). The name field is private to each enum, so the defaults have to use toString(). I still need to confirm that both enums' toString returns name; if either one falls back to the constant identifier, lookups change silently. Once that holds, I can delete the overrides and their ArrayList and List imports from Angle and Length.

The edge cases come from getClass(). A constant that has its own class body is an anonymous subclass, and getEnumConstants() returns null for it. A non-enum implementer also gets null. Either case throws a NullPointerException, so I should check that no existing constant has a body. Tests should pin down that getNames returns names in declaration order, that each name round-trips through createUnitsFromName, and that an unknown name returns null.